Our activities cast every view lookup by hand, for example (Button) findViewByResId(...) in the register, login, password and profile screens. The casts repeat the field's own type, clutter initViews, and add noise to every new screen. We want these lookups to assign straight to typed fields, with no change in behaviour.

In this second registration screen, initViews looks up btnNextStep, editVerificationCode, btnVerification and txtLeagueOrgName through findViewByResId. Each result is cast to Button, EditText or TextView. The helper probably returns a plain View, so every caller has to repeat the cast. The fix belongs in the shared base class: make findViewByResId generic over the View type, so the assignment target drives inference. Then I can drop the casts here and in the sibling activities in the same pass. Keeping the casts would still compile, but the noise would stay.

Runtime behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast did. The only difference is that the unchecked cast now lives in one place. A test should open this screen and check two things: the fields are bound, and the click listeners on btnNextStep and btnVerification fire.